The geometry metadata cache for the SQL backend gets stuck. If the first read of GEOMETRY_COLUMNS fails or returns nothing, for example because the database is not ready yet, the cache stays empty. Every later lookup of a layer's geometry metadata then finds nothing until the service restarts. Inserting, updating or deleting a metadata record before anything has been read causes a related problem: the in-memory view then holds only the touched entry, not the full table. Lookups should recover once the table can be read, and writes should keep the cache consistent with the database.

Right now `SqlGeometryMeta` fills `hashGeometryColumns` lazily. `getGeometryColumns` and `getGeometryMeta` call `init()` only when the field is null, and `init()` builds a new `Hashtable` only under that same null check. Once the table exists, the cache is never reloaded. If the first load yields nothing, probably because the query failed or came back empty, the object keeps an empty cache for good. The write methods have a second gap. `insertAGeometryMeta`, `updateAGeometryMeta` and `deleteAGeometryMeta` run their SQL and then touch the hashtable directly, without loading it first. After an early insert the cache is no longer empty, so it never loads the rest of the table. An early delete probably even dereferences a null field.

My fix is to treat an empty cache the same as a missing one, in both the callers and inside `init()`, and to call `init()` at the top of each write method. That way the full table is in memory before the single entry is changed. I keep the lazy-load approach rather than adding a dirty flag or a timed refresh, because this matches what I am doing in the Postgre counterpart, which gets the same empty-check and reload calls. One cost is that a database whose GEOMETRY_COLUMNS really has no rows gets queried on every lookup. I accept that because the table is small. Deleting the last entry also triggers a reload on the next access, which is harmless. I still need to confirm that the loading code in `init()` runs after the table is recreated, so that an empty table really does get refilled.

Tests should pin down three things. First, a lookup after a failed or empty first load picks up rows that appear later. Second, an insert issued before any read leaves every existing row visible through `getGeometryMeta`. Third, a delete before any read does not fail and removes only that table's entry.